On the feeding control screen, the status panel and its cached outlet, park and work-status values stop updating after the first car_info message. Later messages only move the car icon, so the panel shows stale information until an offline reset or some other path refreshes it. Separately, when the timing task moves from a state that hides parts of the execution-task card to one that expects them, those views stay hidden. The panel should follow every car_info update, and the task card should always show exactly the views the current timing status calls for.

In the car_info handler, when isRequest is true the code calls getWorkViewStatus and only then sets isRequest to false. The existing comment explains that getWorkViewStatus ends in getWorkTextStatus, which sets isRequest back to true. Because the clear comes after that call, it undoes the reset. After the first message the flag stays false, and the panel plus outletNoStr, parkNoStr and WorkStatusStr only refresh again when something else calls getWorkTextStatus, such as the 5-second offline reset or originalState. The fix is to set isRequest=false before calling getWorkViewStatus. The flag then works as an in-progress guard: cleared while a redraw runs, set true again once getWorkTextStatus finishes, so the next message redraws. I rewrite the comments to match this. I'm not dropping the flag entirely, because it still stops a new redraw from starting while one is in flight, if that path turns out to be asynchronous. I still need to check whether getWorkViewStatus has an early-return branch that never reaches getWorkTextStatus. If it does, isRequest would stay false forever, which is the old behaviour again by a different route.

In the timing-entity observer, the when on timingStatus hides views per state. Status "1", for example, sets tvFeedName to GONE. Nothing ever makes those views visible again, so a state change leaves the card in the wrong shape. Rather than adding explicit VISIBLE calls to every branch, I reset clTask, tvFeedName, tvTaskStatus, tvTaskDes, tvTaskStateDes, ivArrow and clTaskPerformACancellation to VISIBLE just before the when. Each branch then only expresses what it hides. Any branch that relies on another view staying hidden from before will need a look.

Tests should cover two things. First, consecutive car_info messages with different status fields should each update the panel and the cached strings. Second, a timing status moving from "1" to another code should bring tvFeedName and the other reset views back.